On the wedding-human service management screen, the taken-up, taken-down and approving tabs update their row lists off the main thread when a page loads. The recycler adapters read those same lists on the main thread, so a refresh can change rows under the recycler while it is drawing or measuring. That risks inconsistency errors or wrong rows. Every list change on these tabs should happen on the main thread, just before the recycler callbacks run.

Each of the three loaders (TakenUp, TakenDown, Approving) subscribes on a new thread and runs the response through ResponseTransformer. Then two doOnNext steps run: one clears the backing list when page is 1, and one calls addAll with the new page. Only after that does it switch to AndroidSchedulers.mainThread() for subscribe. So the clear and addAll run on the background thread, while takeUpServiceList, takeDownServiceList and approvingServiceList are the lists the adapters read on the main thread. That is a data race with the recycler.

The smallest fix is to move observeOn(mainThread()) up so it comes right after the compose, ahead of both doOnNext steps. The clear still runs before the addAll, and both still run before the subscribe callback calls refreshFinish and updates the empty view, so the order the recycler sees does not change. I could fold the mutations into subscribe instead, but keeping the doOnNext steps means each loader changes by one moved line and the clear/append split stays readable. The work screen has the same pattern and needs the same move. Its doc comment, which says "before observeOn", also needs fixing.

A test should start a refresh while the main thread is blocked and assert that the adapter's item count does not change during that wait. Then it should let the main thread run and check that the tab ends up with the expected rows. I'll add a shared helper in the screens test base for this, plus one test each for services and works.